The resource sync jobs integration test class has drifted beyond its scope. Besides the job-focused scenarios, it also exercises interactive file operations: deleting to trash, listing the trash, restoring, listing versions and editing version comments, renaming files and folders with their audit history, and a plain DAO save that sets an id. Those cases make the class slow, wide and harder to maintain, and they tie it to services unrelated to sync jobs. The class should cover only the sync job behaviour it is named for, with no unused dependencies left behind.

This test class, built on IntegrationTestBase, mixes two kinds of tests. Some pin down what the sync jobs and their supporting paths do: the copy-onto-old-name pruning case, the restore of a missing folder through restoreResoruces, and the daily sync overview and directory space checks for cloud 510. Others walk through whole user flows on ResourceSyncService. trashListAndRestoreFileAndFolder deletes, lists trash, restores and covers mini cloud trash visibility. versionsAndVersionComments reads revisions and updates a comment. renameFileAndFolderWithChildren renames and checks the audit trail. savingASyncRecordSetsItsId tests SyncBackUpImageDAO directly. Those four are not about jobs, and the rename test is the only reason the class pulls in AuditHistoryService.

My plan is to remove those four tests outright. Marking them @Disabled would keep dead code and stale dependencies in a class that is already large. Moving them into a better-fitting class would also work, but only if they are not already covered there. Before I delete them, I still need to confirm that trash, restore, revisions, rename and the DAO save are tested somewhere else. If any of them are not, I should move that case rather than lose it.

Once the tests are gone, several imports become unused: AuditHistoryService, ShareAndSearchDLTO, AuditHistoryElement, FileListElement, AuditHistoryResponse and BackUpImage. The autowired auditHistoryService field also has no remaining use, so it goes too. Other imports and fields have to be checked one by one against the tests that stay before I remove anything. FileElement is probably still needed by the restoreResoruces test, which builds a folder element. FileRevisionElement, MiniCloudElement and MiniCloudFileElement may still be used by helpers. miniCloudAccessControlService and syncBackUpImageDAO stay as fields because nothing here says they are unused. tuple and DigestUtils are probably still used by the copy pruning test, but I want to verify that.

The private helpers are the main edge case. tree, names, list, upload, mkdir, element and syncPolicy were called by the removed tests. If no remaining test calls one of them, it becomes dead code. I should check each one and drop any that end up unreferenced, so the class does not carry leftover scaffolding.

The cloud ids 503, 504, 505 and 511, with resource name res511, are freed. No remaining test should depend on data those tests created. Each test seems to build its own cloud with its own number, so the remaining tests should be isolated, but I want to confirm none of them share state through those ids.

What has to hold afterwards: the class compiles with no unused imports or fields, and every remaining test passes unchanged. That includes copyOntoOldNamePrunesVersionsToThePolicy, the restoreResoruces null-return case for the notes folder, and the check that getCloudParentDirectoryDetails for cloud 510 still reports a space used of "150". No production code changes, so the only thing to verify is that the class still covers what its name says and nothing more.